The edit-translation dialog reads `p.translations` as a raw `ArrayList`. It then casts each element back to `WordEntry` by hand. This throws away compile-time type checking and adds unchecked-cast noise. The dialog should use the typed translation list directly, with its behaviour unchanged.

Right now `EditTranslationDialogFragment` casts `p.translations` to a raw `ArrayList` and then casts `contextEntries.get(index)` to `WordEntry`. Sibling code such as `RemoveTranslationDialogFragment`, `SuggestionDatabase` and `PairDialogClickListener` does the same. I expect the parsed-entry type now declares `translations` as a generic list of `WordEntry`, which makes these casts redundant. That declaration still needs checking. If it is typed, I can declare `contextEntries` as `ArrayList<WordEntry>`, assign it directly and drop the element cast. If the field type is wider than `ArrayList`, the assignment won't compile and that would have to be handled.

Behaviour has to stay exactly the same. The 1-based `selectedIndex` still becomes `index`. The null check and the bounds check (`index < 0` or `index >= size()`) still throw the same `RuntimeException`. A test should cover both sides. A valid selection must return the matching `WordEntry`. `NO_SELECTION` or an out-of-range index must still throw.